The service's wake locks can stay held after a client binds again: once everything unbinds and the locks are taken, a later bind does not drop them, and destroying the service does not drop them either, which drains battery. Its notification's pending intent also lacks a mutability flag, which newer Android versions reject. Locks should be held only while nothing is bound.

Today onBind calls releaseLocks and onUnbind calls acquireWakeLocks, then returns false. With false, Android hands the cached binder to later clients without calling onBind again, so after the first full unbind the locks are taken and never released when a client reconnects. onDestroy also leaves them held. Returning true from onUnbind makes the system call onRebind on the next bind, and releasing the locks there matches the bind path. The alternative of releasing in some client-side hook would spread the lock logic outside the service, so I keep it here. I also release in onDestroy, which means releaseLocks probably has to tolerate locks that were never acquired or already released; I still need to check that it does.

Separately, the notification's content intent passes 0 as flags to PendingIntent.getActivity. Newer Android versions require an explicit mutability flag, so I pass FLAG_IMMUTABLE, as the other notification builders in the app now do. A test should cover bind, unbind, rebind with locks released, destroy while unbound with locks released, and building the notification on a recent API level without an exception.